The call code uses inconsistent callback method names after the shared callback and dialog interfaces are renamed. Calls like `onCallback` on the click callback in the call-record item binder no longer match the callback type, so the project breaks. Call sites need to use the current method names so the code compiles and behaves as before.

In the call-record view binder, the free-chat click path and the "call again" click path both report to `clickCallback` through `onCallback`. The free-chat path passes code 0 and the call-again path passes code 1, each with the `uid`. The callback interface this field uses is probably changing so that the two-argument method is named `onResult`. The no-argument callbacks used in the call dialogs become `invoke`. With that rename, the old calls will not compile. I will keep the codes and arguments exactly as they are and only change the method name. That keeps the meaning of 0 and 1, which the inline comment documents, for whoever handles the callback.

Wrapping the old name in an adapter is an alternative, but it would leave two names for one action. Other files change in step with this one. The dialogs move to `invoke`, `setTitleText`, and `ConfirmSingleDialog.OnConfirmListener`. Every implementer of the result callback probably still needs checking for the new method name. A test should confirm that tapping each button still delivers code 0 or 1 with the right uid.